Single-value reads registered through StartListeners are not actually cancelled by removeAll(). If the screen is torn down before the value arrives, the callback can still fire afterwards. One-shot reads should be cancellable like the persistent ones, and should still deliver exactly one value.

Right now addSingle calls addListenerForSingleValueEvent and then stores the reference and the caller's listener, so removeAll can later call removeEventListener with them. The database wraps a single-value listener inside one of its own, though. The object it registers is that wrapper, not ours, so removeEventListener with our listener reaches nothing. A pending one-shot read therefore survives removeAll and can call back into a screen that is already gone.

Rather than track the hidden wrapper, I'll build the one-shot on top of add. A regular value listener goes through add, so removeAll can cancel it, and it removes itself from the reference before passing its first snapshot on. onCancelled just forwards. Removing it before the delegate runs means a re-entrant write can't deliver a second value. After that, removeAll calls removeEventListener on a listener that is already gone, which I expect to be harmless, but I should confirm it. A test should check two things: removeAll before any data means the caller's listener is never called, and after the first value, later changes don't reach it.